The "developer mode" style marker is written as the raw string "CSS_DEVELOPER" in several places. The menus that store it and the page builders that check for it must agree. A typo or rename in one place would quietly turn developer mode off. The value should have a single source of truth.

Right now NewsMenuFragment builds its style choice list from two fixed entries, the asset path to forum/css/style.css and the literal "CSS_DEVELOPER". That second entry is stored as the style preference, not as a file path. The page builders (NewsApi, MessageApi, PozorApi) compare the stored value against their own copy of the same literal and set the "developer" flag in the template when it matches. TopicMenuFragment, the other NewsMenuFragment, PageFragment and WebPageFragment each hard-code the string too. Nothing ties these copies together, so they can drift apart.

I'll point NewsMenuFragment at the shared constant TopicApi.CSS_DEVELOPER, which means importing TopicApi here. Every other producer and consumer gets the same treatment. Keeping the same string value means preferences users already saved still match. Nothing else in this file changes: the dialog-building logic, the external css folder scan and the catch that only logs errors stay as they are. A test should check that the value the menu stores equals what the page builders compare against, so that picking developer mode turns the developer flag on.